The display orientation passed from the capture fragment's view model into the display-size correction is a bare int. Any integer can slip through, and the meaning of each value is unclear. Orientation should be carried as a proper typed value, so only valid orientations reach the size correction.

Right now getCorrectedDisplaySize in DasCaptureFragment reads viewModel.getDisplayOrientation() into an int and passes it to DisplayUtils.getCorrectedSize together with the default display and the preview size. The comment there says the orientation comes from the view model, not from the current display rotation. Because that is only a convention, a raw rotation or any other integer could be passed in the same way and nothing would stop it. I am making orientation a DisplayOrientation type in com.zenratro.display. The view model getter and the getCorrectedSize signature both take that type, and this call site just follows them, which also needs the new import. I am not keeping the int with named constants, because constants would still let any integer through.

The other readers and writers of the view model's orientation, and the code inside getCorrectedSize that probably switches on the value, still need a look so that every branch maps to a type value. A test should check that each orientation still gives the same corrected size it gave as an int.